RANDetailsFinder always looks up RAN details and site coordinates at one servlet address. That address is built from the host in parameters.properties on port 8080. Nobody can point it at a different servlet, such as a local stub in a test or another deployment, without editing the properties file. Callers need to be able to give the finder the servlet address to use. The existing default behaviour must keep working.

Today both getRANDetails and getSiteCoords build the same string inline. It is "http://" plus dslamDetailsFinder_ip, plus ":8080/DSLAMDetails/RANDetailsServlet?RAN_id=", plus the RAN id. dslamDetailsFinder_ip is a static field filled once when the class loads, from parameters.properties under APPLICATIONS_PATH. So every instance is tied to that single host and port, and a test cannot talk to anything else. I want the servlet address held per instance in a field, URL. A new constructor takes the address as a string. The no-argument constructor builds the default from dslamDetailsFinder_ip on port 8080, so current callers see the same address. Both methods then append only "?RAN_id=" plus the RAN to URL. I prefer this to changing the static field or reading a system property because it keeps the choice local to one finder. It also lets tests run side by side. The static-block comment needs rewording too, since only the default constructor uses that host now.

Edge case: the address passed in must not already have a query string. The methods still add "?RAN_id=" themselves. Both methods must use the same field, so details and coords come from the same servlet. A test should start a throwaway HttpServer on an ephemeral port and build a finder with its address. It then checks that getRANDetails returns the served line and that getSiteCoords splits the second field on the comma.